Users want to save their timer setup and other settings as text and load it back later, for example on a new phone or after a reinstall. Today the only way to get the same setup again is to redo it by hand. As groundwork, the general-purpose helpers the app leans on everywhere have vague names: preference access and device or process checks sit behind names that do not say what they hold. They should be renamed so the new backup code and existing callers read clearly, with no change in behaviour.

In this class, isAppInForeground reads the "manual_show_hide" flag through PrefStore.getBoolean and returns early when it is set. On releases other than "10" or "Q" it asks AppHelper.checkOwnProcessesOnly whether only its own processes are visible. It loads cachedVisible from prefKey the first time it creates the UsageStatsManager and writes it back with PrefStore.setBoolean when persisted is true. The else branch for "10"/"Q" does the same load and store. None of that logic needs to change. Only the names of the two helper classes it calls change, because those classes are being renamed to Prefs and DeviceUtils across the project.

I rename outright rather than keep PrefStore and AppHelper as thin forwarding classes. Two names for the same preference store would invite mixed use. The new import/export code reads Prefs.cache and calls Prefs.reloadCache, so it should sit on the same class every other caller uses. That means every call site has to move at once, including TimerService and whatever else still refers to the old names, which I still need to sweep. A leftover reference would simply fail to compile, which makes the sweep easy to check.

Edge cases are mostly about not altering behaviour. The keys "manual_show_hide" and prefKey and the default of false must stay exactly as they are, because stored values on existing installs must still be read. A test should show isAppInForeground returning true when "manual_show_hide" is set, and a persisted visibility value surviving a new checker instance just as before.